The go-live test for a host only checks the title and the tag. It never touches the cover picture, even though the cover is what viewers see for the room in lists. Extend the existing scenario so the host also picks a cover from the album before going live. The photo chooser should offer only the album option, with no camera option. The chosen image should appear in the cover slot in place of the placeholder. After going live, the cover the server holds for the live should point to a real uploaded file. Then check that a viewer can still enter.

Right now goLiveWithTitleAndTagThenAViewerEnters opens LivePushActivity and finds the LiveSettingFragment. It types a title into title_edt and chooses "Music" from the tag dialog. It then taps tv_start, waits for a non-zero live id, and has a second peer find the host in the hot list and enter. The iv_cover view is never used, so the whole path from picking a cover to uploading it and storing it on the live is untested. A broken picker, a failed upload or an empty cover URL would all pass unnoticed.

I'll keep the same test and rename it goLiveWithTitleTagAndCoverThenAViewerEnters, so a single scenario goes through the whole setup flow. After the tag step, I tap iv_cover and idle the main looper. Then I look up the chooser in the setting fragment's child fragment manager by its tag "choosePhotoDialog". I'll assert that choose_take_photo_tv is GONE, because covers come from the album only, and then tap choose_album_tv. Robolectric does not start a real picker. Instead I read the next started activity-for-result from the push activity's shadow and check that its action is Intent.ACTION_PICK. Then I feed back a result myself. That needs a real image on disk. I'll write a small 40x30 PNG with ImageIO into the app's cache dir and return its file Uri with RESULT_OK. This is easier than mocking a content provider, and it still exercises the real decode and upload code.

Checking that the cover changed is the awkward part, because the image loads asynchronously. I'll wait until the drawable on iv_cover was no longer created from R.drawable.ic_camera or R.drawable.ic_live_cover_placeholder. Comparing against those two resource ids is sturdier than comparing bitmaps. It works whichever placeholder the layout uses at the moment. It also tolerates the loader wrapping the bitmap in its own drawable.

Once the live is on, I'll ask the fake server for "/live/prepare" as the host and read data.coverUrl. Then I check that server().uploaded(coverUrl) returns non-empty bytes, which proves the picture really reached the server and is tied to this host. If coverUrl were missing, getAsString would fail loudly, and that is fine. The fake server probably needs the uploaded helper and has to record upload bodies. I should check that it does, along with whatever base-class helpers the test relies on.

The rest stays as it was: the viewer still sees "Evening songs" in hot and enters by liveId. The method now throws Exception because of ImageIO.write. The new imports are Activity, Intent, Uri, ImageView, ShadowActivity, BufferedImage, File, Arrays and ImageIO.